Two helpers in the Helpers class use confusing names. In getScreenOrientation the Display is held in a variable called getOrient, which reads like a method. The layoutResource parameter resourceId holds a resource name, not an id. Both should be renamed so the code reads honestly, without changing behaviour.

getScreenOrientation fetches the default Display from the activity's window manager and compares its width and height. It returns ORIENTATION_SQUARE when they are equal, ORIENTATION_PORTRAIT when width is smaller and ORIENTATION_LANDSCAPE otherwise. The local holding the Display is called getOrient, which looks like a getter call and hides what it is. I'll call it display. layoutResource passes its resourceId argument straight to getIdentifier as the resource name, and the result is the integer id, or 0 when nothing matches. Calling the input an id invites callers to pass an int or an id string, so name fits better.

Both are pure renames. The method signature keeps its types and order, and Java callers don't depend on parameter names, so no call sites need to change. I'm leaving the deprecated getWidth and getHeight calls alone to keep this change a rename. No new test is needed beyond existing behaviour holding.